If a password login fails, because the address is unknown or the server errors, and the user then tries "forgot password", the reset request still gets treated like a password login. Leaving the code stage or hitting malformed report-update data also leaves stale state behind. Each later request should start clean.

In the response handler, the success branch checks `passwordLogin` to decide what to do next. The -1 branch (address not found) and the default branch (server failure) reset `requestBusy` and show a hint, but they leave `passwordLogin` set. So the next request, typically the forgotten-password one, probably goes down the password-login path. I clear the flag in both failure branches rather than at the start of the reset flow, so any later request starts clean, not just that one. `exitCodeStage` has a similar leftover: it hides the code UI but keeps `resendingCode`, so I reset that too.

When reading the report-update JSON throws a `JSONException`, only the stack trace is printed, and the request probably never finishes. I send -4 to `reportUpdateHandler` so it is handled like a failed upload: the cache is cleared and the request goes on.

A test should log in with an unknown address, wait for `email_not_exist_hint`, then run the forgotten-password flow and check that it reaches the code stage.